The navigation direction classes, ShowPigsAction among them, implement an interface named f1.y with methods a() and b(). That makes them hard to read and keeps them apart from standard AndroidX Navigation. They should implement androidx.navigation.NavDirections, so callers can hand them straight to the navigation library and the intent is clear.

Today ShowPigsAction implements f1.y. Its a() builds a Bundle from the arguments HashMap, for example putting "nl.leeo.extra.CHOICE_MODE" when present, and b() returns the fixed action id 2131298492. Those two methods match what NavDirections asks for: getArguments() returns a Bundle and getActionId() returns an int. So the fix is to implement androidx.navigation.NavDirections directly and rename the overrides. I keep the method bodies as they are. Bundle contents, key handling and the returned id stay the same.

I could keep f1.y and add delegating methods, but that would leave two parallel APIs. The sibling direction classes (FeederListAction, EditGroupDirections, NextBucketAction, the ScanPig and ShowPig variants, and others) have to move the same way, or callers will see mixed types. Any code that calls a() or b() on these objects probably needs updating too, and that still needs a look. A test should check that getActionId() returns 2131298492 and that getArguments() holds the same keys and values as before, both with and without the choice mode set.